The pet dialogs no longer match the bottom-sheet dialog base API they extend. The overrides and the show helper called in ChangeSpeciesDialog and its siblings use old names. They need to call and override the base class's current names so the pet module builds again.

ChangeSpeciesDialog overrides createViewHandlerListener() to bind the picker in its BottomSheetViewHandlerListener. Its companion factory builds the dialog with the current species and calls show(fragmentManager). The base class now names these hooks differently. The view handler hook is createViewHandler(), and showing goes through showDialog(fragmentManager). So this file no longer compiles against it. I only rename the override and the factory call. Behaviour stays as it is: the handler body is untouched, and the dialog is still shown from the factory's apply block.

I could keep the old names through wrappers in the base class, but every sibling dialog already moves to the new names. ChangeSizeDialog, ChangeStatusDialog, ChangeBirthDialog, ChangeGenderDialog, ChangeWeightDialog and PetTimePickerDialog all move to createViewHandler, and between them to showDialog, getLayoutId, getCustomView and setLifecycleOwner. So I follow them for consistency. The rest of this file probably needs a look for other renamed members. A test should check that ChangeSpeciesDialog.show still displays the sheet and that the handler still finds view_picker.